The request builders lower-case `user_id` before sending, so ids that differ only in case match on the server. That lower-casing follows the device's default locale. On a device set to Turkish or a similar language, an id such as "ADMIN" goes out as "admın" with a dotless i instead of "admin". The same user then maps to a different id on those devices, so binds, deletes, updates and queries miss. The lower-cased `user_id` and `new_user_id` must come out the same on every device, whatever its language setting.

In SmartBoxUserSP, every request that carries a user id lower-cases it with a bare `toLowerCase()` on the result of `format(pUSER_ID)`. There are six such calls: the add, the delete, the paged query with a single bind date, the update, the request that also sends `local_ip`, and the query bounded by `min_start_date` and `max_start_date`. The class comment says this is deliberate, so "AbC" always goes out as "abc". It also admits the conversion follows the JVM's default locale. That is the weak point. Under a Turkish or Azerbaijani default, uppercase I maps to dotless ı, so the normalised id depends on the phone's language and not only on the input.

The fix is to lower-case with `Locale.ROOT` at each call site. Root gives the language-neutral mapping, which is what an identifier needs. `Locale.ENGLISH` would probably give the same output for these ids, but it reads as if English were meant, while root says clearly that no locale applies.

I also consider moving the lower-casing into `format` or into a shared helper on SPBase. `format` runs on every attribute, though, including aliases, dates and ids that must keep their case, so folding case in there would be wrong. A helper would touch the shared base class for what is only a one-argument change. Passing the locale at each existing call keeps every line the same shape as today. I update the class comment so it states that the result no longer depends on the device's locale. The other explanatory comments about the lower-casing still hold.

The same pattern appears in the sibling builders. AirconCtrlHistorySP, UserProductCommentSP, DishesHistorySP and DishesUserSP lower-case `user_id`, and some of them also lower-case `new_user_id` in their update requests. If only one class changes, the add and the query could disagree across classes on the same device. So every one of these calls gets `Locale.ROOT` together, each file importing `java.util.Locale`. Afterwards I still need to search the project for any remaining bare `toLowerCase()` or `toUpperCase()` applied to ids or protocol keys, because those would keep the same problem.

On edge cases, the change only alters output where the default locale has special casing rules. That is mainly the Turkic dotted and dotless i, and probably Lithuanian accent handling too. For devices in other locales the bytes sent stay the same. Anything `format` does before the lower-casing, including how it treats null or empty input, is untouched because only the lower-casing step changes. One open question is data already written from a Turkish-locale device, stored as something like "admın". Those rows will no longer match once clients send "admin". That may need a server-side cleanup, which is outside this client change.

A test should set the default locale to `tr-TR`, build each request in these classes with an id containing an uppercase I, such as "ADMIN", and assert that the `user_id` attribute, and `new_user_id` where the request has one, is exactly "admin". It should then restore the previous default locale. A second check under an ordinary locale such as en-US should confirm that mixed-case input like "AbC" still comes out as "abc", so the existing normalisation holds.